A completed ride's screen does not tell the active state that the ride has ended. The driver's state and tracking profile may therefore never drop back to non-active after the post-booking time. Opening a completed ride should count as that ride finishing, so the active state can release it on schedule.

Today `RideCompletedPresenter.onRideLoaded` only sets up the action buttons. The action is the ride-performance button, which posts `ShowRidePerformanceEvent`. Nothing reaches the active-state logic to say this ride is over. The active state seems to follow the ride through holder events: `RideHolder2` appears to be the "ride ended, keep it until the post-booking time has passed" signal, and the polling test used to post it by hand. Without it, whatever ride the active state still holds probably keeps the driver active. The other option is to rely on the poller's cleared-current-ride path, which now posts `ReservationEndedEvent`. But the completed screen is the place that already knows the ride is finished, so posting `RideHolder2(ride)` there is direct and does not wait on polling.

I post it before the buttons are set, at the start of `onRideLoaded`, and update the doc comment to match. I still need to check what happens if the completed screen is loaded more than once or reopened later. Repeated `RideHolder2` posts for the same ride should be harmless, but the active-state handler deserves a look. A test should open a completed ride and then expect the state to go non-active once the post-booking time is over. It should also check that the tracking profile switches back.